The message list can show wrong or duplicated rows when requests overlap. If a load-more request is still running when the user pulls to refresh, its late reply gets appended to the fresh first page, or is treated as page 1. When a load-more fails, the page counter stays moved forward, so the next scroll skips a page. Late replies for older pages should be dropped, and a failed load-more should be retried at the same page next time.

The request method sends `pageNum` as text with the current time, and the success callback reads the field `pageNum` again when the reply arrives. Page 1 clears `examAdapter` and later pages append, but the check runs against whatever `pageNum` is at reply time, not the page that was asked for. Refresh probably resets `pageNum` to 1 and load-more probably increments it before calling here; I still need to check those callers. So a slow page-3 reply that lands after a refresh gets judged against the new value. It can be appended to fresh data, or even make the list clear. On failure nothing rolls the counter back.

I'll capture the page in a final local, `requestPage`, when the request starts, and use it in both page-1 checks. In `onSuccess`, a reply for a page above 1 that no longer matches `pageNum` is stale. I stop its load-more spinner and return before touching the adapter or the empty-view logic. Page-1 replies always go through, since a refresh is the reset point. In `onFail`, if the failed page is above 1 and still current, I decrement `pageNum` so the next load-more asks for it again. I don't roll back when a newer request has already moved the counter.

A test should hold back a page-2 reply, trigger a refresh, then deliver both replies. The list should hold only page-1 rows. A failed page-2 load-more followed by a retry should request "2" again.